The screens that look up their views in onCreate, and the book list's view holder, still put an explicit cast in front of every findViewById call. The option paper screen alone has 26 of them. The lookup method now returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag each one, and they clutter long blocks of otherwise identical lines. I want the casts gone throughout the app. Behaviour has to stay exactly as it is, including the failures the existing comments describe for a missing id or a wrong view type.

Today onCreate in this activity calls setContentView with the optional_papers layout. It then fetches the toolbar and 25 subject cards, such as agricultureCard, botanyCard and zoologyCard, each wrapped in an explicit cast to Toolbar or CardView. A listener is then attached to every card. The casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById (and AppCompatActivity's version of it) is generic and infers the return type from the target. If so, every cast here is a no-op, and lint reports it as redundant.

I am removing only the cast and keeping each assignment. One alternative is view binding. Another is to fold the 25 near-identical lookups and listeners into a table of ids and subject strings. Both would change far more than the problem asks, and both would touch the layout contract and the comment about how a new subject is added. Stripping the cast is mechanical and easy to review. It leaves the structure the surrounding comments describe unchanged.

The main thing to check is that the comments stay true. With the generic method, the compiler still inserts a checked cast at the assignment to the typed field. A view of the wrong type therefore still throws ClassCastException on that same line. A missing id still yields null, and the NullPointerException still comes later at setOnClickListener. The comment's claim that the layout must be set first is unaffected, because setContentView still runs before the lookups. Every field keeps its declared type, so no type changes hands. Inference needs a concrete target type, and each of these calls assigns straight into a typed field, so none of them is ambiguous. A lookup passed directly into a method taking a generic or overloaded parameter would need care. I need to confirm none exist before removing a cast there.

The same cleanup belongs in the other places that still cast. These are MainActivity's eleven cards, the toolbar, title and RecyclerView lookups in Books_List, and the name, url and image views in BookAdapter's BookViewHolder, which call findViewById on itemView. View's own findViewById should be generic on the same SDK level. That is worth confirming against the compile SDK before relying on it. If the compile SDK is lower than I expect, the build will say so at once, because the uncast assignments will not compile.

This is a behaviour-neutral refactor, so the main guard is a clean build with the redundant-cast warnings gone. A useful instrumented test launches this activity and asserts that the toolbar and each subject card resolve to non-null views of the expected type. It should then click a card and check that the intended screen opens with the right subject. The same kind of check on MainActivity and on a bound BookViewHolder would confirm the other files keep working after the casts go.